The route-management screens cast the result of every findViewById call by hand, as in (TextView) viewCache.findViewById(...) or (MapView) findViewById(...). This covers the map editor, the route list and editor activities, the adapters and the time dialog. Since the generic findViewById signature, these casts are redundant noise. The IDE and lint flag them, and they make view-binding code harder to read. The wanted outcome is that the route module binds views without explicit casts, with no change in behaviour. Layouts, listeners and visibility handling stay as they are.

In RouteEditorMapActivity, onCreate casts the MapView result before calling getMap() on it. onMarkerClick inflates layout_route_customers into viewCache and then casts each child lookup to TextView, LinearLayout, ImageView, EditText or Button before storing it in a field. The same pattern appears across the sibling route classes. With a compile SDK that declares findViewById as generic over a View type, the target type is inferred from the assignment, so every one of these casts is redundant. I want them gone because they hide the real work of each line and lint warns about every one.

Dropping the cast relies on inference from the assigned field or local. Where the result is assigned, like mMapView or the onMarkerClick fields, inference works. A lookup whose result is only chained, such as findViewById(R.id.route_confirm_btn).setOnClickListener(this) in RouteTimeDialog, needs no cast anyway, so I leave it untouched. One edge case: if a view id actually points to a different widget class than the declared field, the old cast threw at the cast site. The inferred version still inserts a checked cast at the assignment, so failure behaviour is essentially the same. I also need to make sure no field is declared as a bare View while relying on a subclass method. That would fail to compile rather than misbehave, so the build is the check.

This is a mechanical cleanup, and I apply it consistently to all the route-module files: the manager, add-customer, common-edit, common-select and editor activities, CustomerRecyclerViewAdapter, NewRouteAdapter and RouteTimeDialog. I could have moved to view binding instead, but that is a larger change touching layouts and build config, so I won't do it here. There is no behaviour to pin down beyond the module compiling cleanly. A smoke test that opens the map editor and taps a marker would confirm that the popup inflates and its buttons respond.